The Dagger module's provider methods for the two OkHttp client builders and the two Retrofit builders have misleading or garbled names, such as provideOkHttpClientInterceptor, provideOkHttpCterceptor, provideRetrzzofit and provideRetrzzofitForCountry. The names don't say which client or service each method serves. Rename them so each name states what it provides and for which qualifier ("appClient", "mapClient", "countryRetrofit", "mapRetrofit"), with no change in behavior.

Today the module has two @Named OkHttpClient.Builder providers. The "appClient" builder sets connect and read timeouts (and possibly more after that). The "mapClient" builder sets only connect and read timeouts. There are also two @Named Retrofit.Builder providers, "countryRetrofit" and "mapRetrofit", and both delegate to retrofitBuilder with Gson and the matching client builder. The bindings themselves are correct, but the method names are noise. provideOkHttpClientInterceptor returns no interceptor, provideOkHttpCterceptor is a truncated word, and the two "Retrzzofit" names are unclear and nearly identical. Readers have to check the @Named value to know which is which. I'm naming each method after its qualifier: provideAppClientBuilder, provideMapClientBuilder, provideCountryRetrofitBuilder and provideMapRetrofitBuilder. Bodies, parameters and qualifiers stay as they are.

Dagger ties the method name to the generated code. The factory classes take their names from it, for example AppModule_ProvideRetrzzofitForCountryFactory becomes AppModule_ProvideCountryRetrofitBuilderFactory. Their static helpers and the field names in DaggerAppComponent follow the same pattern. Those must be regenerated, or renamed in step if they are checked in, including imports and the doc comments that mention the old names. Anything else that calls these methods directly, such as tests or other modules, still needs a search. A useful test resolves each @Named binding from the component and confirms the map and country Retrofit builders still receive their own client builders.